The app launcher that walks through each bottom tab and takes a screenshot shoots the feed tab too early. The channel list loads over the network, so the screenshot catches the loading layer or an empty page rather than the feed itself. Screenshots of feed tabs should show the loaded list, without much extra waiting on tabs that have no feed. The loading layer should also go away once the feed arrives, so what is captured matches what a user sees.

Today, for a tab that opens no new activity, the launcher calls shot on the decor view right after the click. The feed's request is still pending at that point, so the image shows the loading state. Idling the looper once is probably not enough, because the response arrives off the main thread through the test server. I want to poll instead. On each pass I find the FeedFragment the user actually sees and stop when its mListAdapter exists and has items. Between passes I idle the main looper with idleFor so the paused clock moves forward and posted work runs, then sleep briefly. A 10 second wall-clock cap keeps a broken feed from hanging the run. Tabs without a visible feed page return at once.

A single activity holds several FeedFragments, one per channel, nested in a pager, so searching by class alone could pick a hidden page. I walk the child fragment managers recursively, skip any fragment that is not isVisible or whose getUserVisibleHint is false, and return the first FeedFragment that passes. A separate problem is that the loading layer apparently stays up after the data arrives. The fix is for FeedFragment's onSuccess to call mRootView?.finish(). The feed test should pin this down by asserting that the list is shown once the first item's title is populated.